The XMPP client hardcodes its server port as 5222 inside the connect logic. The REST code likewise scatters literals for status codes, timeouts and JPEG quality. Network settings like the XMPP port should come from one shared configuration place, so they can be changed without editing connection code.

In XMPPClient's connect path, serverPort is a local int set to the literal 5222, with a comment saying the client port is fixed. Host and service already come from fields (rootXmppUrl, serviceName), but the port alone is buried in the method. The same cleanup is happening across the network and user code: the REST request class and the user managers are moving their 1001/2001/3001 codes, timeouts and compress quality into a shared CommonNetworkConfig class. The XMPP port belongs there too, so I'll add an XMPP_SERVER_PORT constant to that class and read serverPort from it.

I could make the port a constructor argument or a field next to rootXmppUrl. That would change the class's API and every caller for a value nobody varies yet, so a shared constant fits better with the rest of this effort. The constant must stay 5222 so behavior does not change. The "fixed to 5222" comment will then be stale, so it needs a look. A simple test should check that the connection configuration is built with port 5222, and that the null and empty checks on userMmid and host still stop the connection.